The pregnancy screen gets the thermometer connection check backwards. With a thermometer connected, tapping measure shows the "no device" message (common_device_no) and nothing is measured. With no thermometer, it goes ahead as if one were present. Users with a working device cannot take readings here. Measuring should start only when a device is connected, and the message should appear only when none is.

In CDivinePregnantActivity, every guard before a measurement reads `if( PineManager.sharedPineManager().isDeviceConnect() )`, then shows the common_device_no toast and returns. So the request runs only when `isDeviceConnect()` is false, which is the opposite of what the toast text says. There are four such guards. Two are in the click handler that uses `this`, and two are in a listener that uses `CDivinePregnantActivity.this`. Each path has one guard in its `code` branch and one in its `else` branch. All four have to flip, or one path stays broken.

I could change `isDeviceConnect()` in PineManager to return the opposite value instead. But other activities call it the same inverted way: photographed, bedroom, water, family health, bathroom, coffee and tea. The comments in water, bathroom and coffee describe the same false-means-proceed behaviour. The method name reads correctly, so the callers are probably what is wrong. I will negate the condition at each call site, here and in those activities, and fix the comments that describe the old behaviour. The code around the guards does not change. A test should stub the connection state and check two things. When disconnected, each path shows common_device_no and never reaches the measurement call. When connected, no toast appears and the measurement is requested.